The URL encoder that the proxy servlets share is typed under an unclear name, p_2, in the ffprobe servlet. The same encoder is called through several different method names in other servlets. It should have one readable type and one consistent API, so every servlet refers to it the same way and the code is easier to follow.

The ffprobe servlet imports p_2 from app.audio. It keeps it in _urlEncoder, and its constructor takes one as mediaUrlEncoder. The name says nothing about what the object does, which is turning proxied URLs into path tokens and back. Other servlets reach the same encoder through a mix of names: lookup, resolve, encode, e and buildPath on the encoding side, and getTarget or getExpectedContentType on the result. I am introducing a single abstract StringTransformer with a Mapping result holding getUrl and getMimeType, plus findMapping and encodeUrl. The other servlets move to these names, and this servlet only needs its import, field type and constructor parameter retyped.

I am not adding a wrapper or alias around p_2. Keeping two names alive would keep the confusion going. The constructor signature changes, so whatever constructs FFProbeServlet probably now has to pass a StringTransformer instance, and that caller still needs a look. This servlet's behaviour should stay the same. A compile plus a check that the servlet still gets its encoder injected is the main test. A unit test of findMapping should pin down a few things: a remembered key versus an encoded token, stripping of a trailing extension, and a null result for an unknown key or an undecodable token.